The leader-selection fragment no longer matches the shared view contract and base fragment that its sibling screens (staff selection, org and org-management) are moving to. It still overrides a department callback and empty-state hooks under names the rest of the org screens are dropping. It also refreshes its adapters through a one-letter method whose meaning is unclear. I want this screen brought in line with the others so it builds against the current contract and reads clearly. Loading order, empty states and checkbox behaviour must stay exactly as they are today.

Today this fragment requests child departments first with presenter.loadChildDepts(parentId). When they arrive, onDeptsLoaded shows or hides the department recycler and its divider, feeds the list to departmentAdapter, and only then calls presenter.loadDeptUsers(parentId). That ordering matters because the users callback branches on departmentAdapter.getData().size() to decide between hiding the colleague section and showing the empty state. Throughout the selection listeners, every change to the check state rewrites the "checkstatus" preference, calls selectLeaderActivity.setupBase(), and then rebinds the colleague list through colleagueAdapter.a(contactList).

The need comes from the shared contract, not from this screen's logic. The sibling fragments are taking on one vocabulary. The department callback becomes showDepartments, adapters are refreshed with setNewData, and click handlers are registered with setOnItemClickListener. The empty-state hooks are overridden as getTagName and getLayoutId, and these still return the placeholder text and the drawable. SelectLeaderFragment still overrides onDeptsLoaded, getEmptyText and getEmptyIcon, so its @Override annotations probably no longer match anything once the contract and BasicFragment settle on the new names. The bare a(...) calls are unclear as written. setNewData is the readable refresh call the sibling screens now use, so I'll use it here too.

I considered keeping the old method names and adding the new ones beside them as thin forwards. That would leave two spellings of the same callback in play, and the sibling fragments all make a straight rename rather than an alias. Matching them keeps every org screen uniform. The names getTagName and getLayoutId sit oddly on methods that return empty-state text and a drawable id. Still, they are what the other fragments override, and renaming the base hooks is beyond this screen, so I'll follow them and leave the return values untouched. The comment in initData that explains the chaining names the callback, so it has to say showDepartments now, or it points at a method that no longer exists.

Edge cases stay as they are. showDepartments still guards data for null and emptiness before touching visibility, and it passes data straight to setNewData even when it is null, as before. I'll need to check that setNewData copes with a null list the way a(...) did. In the users callback the fallback branch still passes a fresh empty ArrayList, so the adapter is cleared rather than left with stale rows. All five rebinds inside the click listeners and the item-child handler are the same call with the same argument, so each gets the same replacement. None of them should be left on a(...), or the screen would behave half-and-half.

Beyond this file, the view contract and BasicFragment need the new method names in place, and the staff, org and org-management fragments are being moved the same way. Further callers of the old names, if any remain, still need a look across the project so nothing overrides a method that has vanished.

A test should pin down the chain. After the departments callback fires, loadDeptUsers should be requested with the same parentId, and the department adapter should hold the delivered list. With departments present and an empty user list, the colleague section should be hidden. With neither, the adapter should be cleared and the empty state shown. Toggling a colleague should update the "checkstatus" preference and leave the adapter holding contactList with the new selection. The empty-state hooks should still return "暂无人员~" and R.drawable.empty_status_staff.